In this exercise module, the answer check for gradient and intercept uses strict bounds. With the default tolerance of 0, which is what you get when TOLERANCE_M is missing or malformed, no answer is ever accepted, not even the exact one. Separately, a range parameter such as "a;b" with a non-numeric bound throws out of restart, when it should fall back to the default range. Exact answers should pass when the tolerance is 0. Answers within a positive tolerance, including those on its edge, should pass. Malformed range bounds should keep the default -5..5 range rather than break initialisation.

At present, actionPerformedCheck computes mOk as m - tm < mu && mu < m + tm. bOk does the same with b and tb unless gradientOnly is set. Both comparisons are strict, so with tm equal to 0 the interval is empty. Any tolerance that is missing or fails to parse becomes 0.0, so a module configured without TOLERANCE_M rejects every answer, even the exact one. Making both sides inclusive (<= on each bound) fixes this. A zero tolerance then accepts exactly m, and a positive one accepts the closed interval, edges included. I prefer this to making missing tolerances default to some small positive value. That would pick an arbitrary number and change grading for configured modules in a different way. I'll leave the bOk gradientOnly short-circuit as it is.

In restart, the xRange and yRange parsing wraps Integer.parseInt in try blocks that catch NullPointerException. That can't help here: str is already used by indexOf before the try, and parseInt on a bad substring throws NumberFormatException, which escapes restart. I'll catch NumberFormatException in both blocks. Then a bound like "a;3" leaves the default Range untouched. One edge case remains. A string ending in ";" passes an empty upper bound to parseInt, which also throws NumberFormatException, so that is now covered too. The comments on the range parsing, on the tolerance default, and at the comparison all describe the old strict and uncaught behaviour, so they need rewriting.

A test should pin down four things. With tm = 0, the exact m is accepted and any other value is rejected. With a positive tm, mu = m ± tm is accepted and anything just outside is rejected. The same holds for bu and tb when gradientOnly is false. Finally, a malformed range string leaves the default range in place and does not throw out of restart.